The private helpers in SelectFishTypeActivity_ that reach the superclass's loadCategories and showCategories are named for "fish types", and so are the static bridges the runnable and background task call. The names should match the methods they wrap, so readers can see what runs where.

Right now superLoadFishTypes calls super.loadCategories and superShowFishTypes calls super.showCategories. The static bridges callSuperLoadFishTypes and callSuperShowFishTypes forward to them. SelectFishTypeLoadCategoriesTask and SelectFishTypeShowCategoriesRunnable use those bridges. The bridges exist because calling the override would post or submit the work again instead of running it. Only the names are wrong, so I rename the helpers and bridges to match the Categories methods and leave the bodies alone. Adding new names alongside the old ones would leave two names for the same thing, so I rename in place.

The bridges are package-level static methods, so both callers have to change together or the code won't compile. I'll search the package for any other callers. While I'm in the task class, its doc comment says a Throwable doesn't escape "a()", which I'll change to "execute()". Each tag listener's third parameter is passed to onTagSelected as the selected position, not a count, so I'm renaming it from selectedCount to tagPosition. Behavior stays the same, so a compile check and the existing load-then-show flow should be enough.